The feed UI helpers have drifted from the rest of the app in a few places, and parts of them are hard to follow.

The URL-list helper should build its values from the same relay tags the app uses elsewhere. The restore/refresh paths should treat a feed mode as cacheable exactly when the disk cache does. The highlight card should prefill its passage from the source's selection first, then the source's text. The import step's tab bar, "since" date dialog and media section should use the shared, readable components. The goal is consistent behaviour and code someone can maintain.

Today the URL-list helper null-checks `tags`, runs them through `ItemSanitizer.sanitize`, and takes element 1 of each entry. It then drops values that fail `Nip65RelayListKt.hasSpecialChars` and de-duplicates on the `RelayUrlUtils.normalize` form, keeping first-appearance order throughout. I want the input to go through `NostrUiUtils.relayTags` instead, with two empty lists for its other arguments. That yields the input's "r" tags, skipping blank URLs and repeated keys, so this helper agrees with how relay tags are built elsewhere. The later steps stay as they are: index 1, the special-character filter and the normalized de-duplication. The doc comment needs rewording to describe the new input. A null argument should still throw before any work, because `getClass()` stays first.

Two places decide whether a mode is cacheable with `FeedCachePolicy.isCacheable(mode)`: the early return before the selection map is read, and the check paired with a non-empty `feedNotes`. Keeping a separate policy invites it to disagree with what the disk cache actually stores. Asking `FeedDiskCache.MODES.contains(mode)` puts both decisions on one source of truth. I'd rather do that than patch the policy to match by hand. I should still check that no other caller relies on `FeedCachePolicy` before assuming it can go.

The highlight card's passage fallback currently tries the "passage" tag, then `source.text`, then `source.description`. The description is only used when `HighlightPublisher.findSource(share)` is null, and a blank candidate counts as missing. The intended priority is tag, then `source.selection`, then `source.text` under that same `findSource` condition, then the empty string. I only change the fields read and keep the control flow and the blank handling. So with a found source and no usable tag or selection, the field still starts empty even if text exists, and the comment must say that accurately.

Several callbacks have unclear names: `w84`, `g14`, `cwa.e`, `v12.p`, `p02.a`, `v83`, `j6`, `at0`, `ul`, `k69`. I'll give the submit handler, tab setter, date-confirm, dialog-dismiss and picker-body lambdas descriptive classes. I'll route the tab row through `SetupButtons.SetupTabRow` and the dialog through `DatePickers`. One subtlety: this dialog takes no tonal-elevation parameter, so the content lambda's flag bits shift one slot lower. The packed changed-flags value passed to the dialog therefore has to be recomputed, not copied. I'll note that next to the call, since that is exactly where someone could break it.

In the media section, the hand-built collector, the remembered `mutableStateOf(initialValue)` and the `LaunchedEffect` over a copy of four keys together amount to lifecycle-runtime-compose's `collectAsStateWithLifecycle`. That means a state starting at the flow's current value, collected inside `repeatOnLifecycle(STARTED)`, switching context only when it is not `EmptyCoroutineContext`. Calling the library function with the same flow, initial value, lifecycle, minimum state and context keeps the behaviour and removes the slot bookkeeping. The remembered-slot order changes, but the confirm state is read the same way on every pass, so it stays consistent.

Tests should pin down several things:
- The URL list keeps order, drops blanks and duplicates, and applies the special-character and normalize filters.
- The cacheable check agrees with the disk cache's mode set in both the restore and refresh paths.
- The passage prefill follows tag, then selection, then text only when `findSource` is null, with blanks skipped.
- The highlight submit passes the found source, or else the trimmed typed link, or null when that is blank.
- The date confirm stores yyyy-MM-dd in UTC and closes the dialog, with cancel closing it too.